The Ftpserver wrapper still refers to engine types from the old `core` package (a certificate collection and a crypto provider). The engine now exposes its certificate list and external-crypto object under `app.signing` types. The wrapper needs to compile against the current engine API again, with the same behaviour.

Ftpserver forwards its properties to the engine. In two places it names engine types directly. `getExternalCrypto` stores the engine's result in a `core.CryptoProvider` and wraps it in `ExternalCrypto`. `setServerCertificates` casts `value.getList()` to `core.CertificateCollection` before handing it over. The other imports already come from `app.signing`. The sibling wrappers (Asicsigner, Pdfsigner, and the others) are being switched to engine types from the same package. There, the external-crypto object is typed as `FileEntry` and the certificate list as `CertificateList2`, so I use those same types here. The logic stays as it is: I change only the type names.

The null handling stays unchanged. A null `CertificateList` still passes null to the engine, and a null crypto object still returns null. Only the cast target changes. `getList()` has to actually return a `CertificateList2`, or the cast fails with a ClassCastException, and that is worth checking. It also still needs a look whether `ExternalCrypto` has a constructor that takes a `FileEntry`. A test should round-trip server certificates, including null, and read back external crypto when it is absent and when it is present.